On the perfect-info screen, a failed request can crash the app when the error carries no message, and the user gets no feedback on what went wrong. A late successful response can also crash if the view is already gone. Errors should be shown to the user instead.

In PerfectInfoPresenter, the onHandleError callback logs with Log.e("eee", e.getMessage()). When the throwable has no message, that argument is null, and Log.e probably throws on a null message, which turns a handled network error into a crash. Separately, onHandleSuccess in the info-loading call calls mView.getPerfectInfoData(bean) directly. If the presenter's view has been cleared (for example after the screen is closed) before the response arrives, that is a NullPointerException.

I am wrapping the message in String.valueOf so the log receives the text "null" instead of a null reference. I am also showing the message with ToastUtils.showShort so the user sees that the request failed. I still need to check how ToastUtils handles a null message. For the success path, I am guarding the call with an mView != null check rather than restructuring the presenter's lifecycle. A test should cover an error with a null message and a success callback that arrives after the view is detached.